Each screen test class repeats the same scaffolding. It starts the replacement server in its own @BeforeClass and clears prefs in its own @Before. Each one also carries private copies of the helpers for tapping a view by its text, following a started activity and handing its result back, reading a grid row, ticking photos in the picker, switching main tabs, getting the top fragment and making blocking API calls. The copies drift apart and make every test file longer. The upload tests should get all of this from one shared base. They should keep behaving exactly as they do now.

UploadTest currently stands alone. It has a @BeforeClass that calls TestSupport.startServer() and a @Before that calls TestSupport.clearPrefs() before writing twelve pictures. It also defines its own versions of several steps. tab() calls main.switchTab and idles. screen() idles and asserts that a fragment is shown. tile() idles and asserts that a grid child exists. follow() records the request code in a per-instance map, and returnResult() calls callOnActivityResult with that code. tap() and find() walk the view tree looking for matching text. drafts() fetches the draft box, and call() blocks on an ApiCallback through an AtomicReference. AnswerTest and the settings tests carry near copies of the same code. The duplication is the real problem.

TestSupport is becoming an abstract base class. It has a static @BeforeClass startServer and a @Before startLoggedOut that clears prefs and resets LoginGuard's callback. It holds a WeakHashMap of request codes, so the follow/returnResult pair can live there without leaking activities across tests. I make UploadTest extend it. I drop its own @BeforeClass and the clearPrefs call, and the setUp that writes pictures stays. JUnit runs superclass @Before methods first, so prefs are still cleared before the pictures are written.

Then I switch to the shared helpers. screen(X.class) plus its cast becomes top(common, X.class), which returns the typed fragment. I keep the local shown() because the delete test asserts that a fragment is absent, and top would fail on that. tab(tag) becomes showTab(main, tag). The main activity comes from startMain() rather than a direct Robolectric.buildActivity call. tile(i) becomes row(grid(), i). drafts() becomes myDrafts(). follow, returnResult, tap and call now come from the base. The local pick(opener, count) remains as a thin wrapper. It passes common and IntStream.range(0, count).toArray() to a shared pick that takes the row indices to tick. AnswerTest uses that same shared pick with explicit indices such as 1, 0. myRecipes() and the draft-making helper stay local, and they now call the inherited call().

There are edge cases to check in the base. The old tile() and screen() idled for 100 ms before looking, so row and top probably need to do the same. Otherwise the grid may not be laid out after a delete or pick. I should confirm that. The old follow only stored a code when getNextStartedActivityForResult was non-null. The base version has to keep that behaviour, or returnResult will unbox a null. The old local tap skipped invisible views, and the shared one should match. The taps on "下一步" and "删除" go through it.

Some imports become unused: ViewGroup, ListView, ApiCallback, BeforeClass, Robolectric, RuntimeEnvironment, ShadowActivity, AtomicReference and Consumer. IntStream is the one new import. AnswerTest and the settings tests get the same treatment, and the other screen tests probably should too.

Nothing about app behaviour changes. The existing UploadTest cases are the check. Editing, picking up to the twelve-photo limit, previewing, deleting, saving drafts with the same id and the photos in grid order, and publishing into mine and latest should all pass unchanged. Two things are worth confirming on top of that. A test that runs after a logged-in one must still start logged out. A picker result must still reach the activity that started it with the right request code.